On the book edit screen, tapping the control that searches the network for cover images can start another search while one is still running. Fast or repeated taps launch duplicate background searches. Separately, if saving the book throws, the screen just closes and the user gets no sign that anything went wrong. Taps during a running search should be ignored, and a failed save should tell the user.

The click listener only checks ifGetImaget, which stays false until images have been fetched. Each tap while a fetch is in progress therefore spawns another Thread that does the lookup and then sends -2 to mHandler. I'll add an in-progress flag: check it and set it in the click handler, and clear it in two places. One is the handler's -2 branch, which runs on the main thread when the fetch finishes. The other is the thread's catch block, because otherwise one failure would leave the button dead for good. The thread writes the flag, so I'll make it volatile. Clearing it in a finally block looks cleaner, but it would re-enable tapping before the handler has processed -2.

In the save path the catch block is empty and finish() runs anyway. I'll show a short Toast there with "书籍保存错误:" plus the exception text before finishing. A test should check that a second tap during a fetch starts no new search, that tapping works again after a failed fetch, and that a failed save shows the toast.